The `obtainViewModel` helpers on Fragment and AppCompatActivity look up or create a view model through the shared factory, then throw the result away. Callers cannot use what they get back. They should return the view model, so screens and tests can work with the same instance.

At present both extension functions call `ViewModelProvider(this, ViewModelFactory.getInstance()).get(viewModelClass)` and have no declared return type. They return Unit, so the lookup's only effect is creating or caching the view model in the owner's store. The KDoc even says the result is discarded. The generic `T : ViewModel` is already in the signature, so nothing needs to change except declaring `: T` and returning the `get` result. The typed `Class<T>` parameter keeps call sites free of casts. I keep the shared factory and provider construction as they are, so scoping to the fragment or activity does not change.

Existing callers that ignore the value still compile. Callers that want to use the instance, including the KDoc, need updating. A test should check that calling it on an activity returns the same instance that the activity already holds, for example `PrinterModel`. That pins down that the returned value is the scoped, cached model and not a fresh one.